When the maps list request fails, the screen stays in its loading state indefinitely. This happens on an error code, on a body whose status is not "ok" or is missing, and on a network failure. In every one of these cases the loading should end and the empty state should appear, so users are not left waiting on a spinner.

In `MapsResponseCallback`, `onResponse` acts only when the body is non-null and `data.status.equals("ok")`. Anything else falls through untouched, so the swipe refresh keeps spinning and no empty state appears. A body whose `status` is null is worse: `equals` is called on null and throws. `onFailure` only does a `requireNonNull` on the fragment and leaves everything as it was.

I'll flip the comparison to `"ok".equals(data.status)` so a missing status counts as a failure rather than a crash. I'll also add an else branch that calls `setRefreshing(false)` and `showEmptyState(true)`. `onFailure` gets the same two calls. The success path stays as it is, including showing the empty state for an empty page.

I'm relying on these fragment methods also hiding the shimmer. That probably holds, but it still needs a look. The old test claimed a failed status changes nothing, so it has to be rewritten. The new test should cover four cases:
- a body with no status shows the empty state;
- an "ok" body with no items shows it and hides the recycler;
- a 404 from a missing path ends on the empty state with the shimmer gone and refreshing off;
- an unreachable host does the same.